The passenger add/edit presenter, along with the payment, order-list, order-details and ticket-return presenters, no longer builds against the current networking helpers. Two things break it. The platform name and version info are read as properties on `NetWorkUtils`, and the result callbacks declare a `deliver` parameter type that does not match what `Executor.Listener` expects. The presenters should compile again and keep behaving exactly as before: the same header values go to every passenger API call, and the same view callbacks fire for null and non-null results. Until this is fixed, the passenger screens cannot ship.

In the passenger presenter, `addPassenger`, `editPassenger`, `suggestGender` and `validatePassenger` each pass `NetWorkUtils.platformName` and `NetWorkUtils.versionInfo` as arguments to the API call. The four private callbacks (`AddPassengerCallback`, `EditPassengerCallback`, `GenderCallback` and the validation callback) override `deliver(executorData: ExecutorData<*>)`. Other presenters spell the same override with a bare `ExecutorData`. They cannot all match one listener declaration, so the listener contract and its implementers have drifted apart.

The cleanest target is a single spelling everywhere: `deliver(executorData: ExecutorData<Any?>)`. A Kotlin override has to match the declared parameter type exactly. A star projection does not satisfy an `Any?` argument, and a bare name does not work for a generic class at all. I'd rather conform the implementers than loosen `Executor.Listener` back to a star projection. The callbacks already treat `value` as a nullable `Any` and cast it themselves, so `Any?` describes what they do.

For the header values, I'll call `NetWorkUtils.getPlatformName()` and `NetWorkUtils.getVersionInfo()` explicitly. These are probably static getters now, or plain functions. In either case Kotlin does not turn static getters into property syntax, which would explain why the property form stopped resolving. I'll use the call form at every site rather than add property wrappers, so the presenters read the same way as the helper's declaration. The values and the argument order stay unchanged.

Behaviour has to be preserved exactly. A null value still routes to `onFetchError` for add and `onFetchFailed` for edit. Anything non-null is still handed on as before. `GenderCallback` still casts with `as Gender`, so a null still throws there. The validation callback still ignores the value and returns the original request. The same edits are needed in the payment-systems, payment-form, orders-list, order-details and ticket-return presenters, and probably in other listeners and `NetWorkUtils` callers. A project-wide search for `.platformName`, `.versionInfo` and `deliver(` should catch those. Tests should check four things. Each API method still receives the `getPlatformName()` and `getVersionInfo()` values in the same positions. Add and edit callbacks route a null value to the error callbacks and a non-null value to success. Gender delivery forwards the value to `setGender`. Validation echoes the original request.